Closing the pipes helper finishes promptly, but the tests never check that the pipe currently in use is actually closed, so a close that quietly leaves it open would still pass. There is also no coverage for what the server sends when a stream is closed while a frame is only partly delivered. Such a stream should have its outgoing side cancelled, not closed normally, and tests should hold both behaviours in place.

The existing test gets a pipe back (again), reads one update from it and then calls pipes::close under a five-second preemptive timeout. That only proves close returns. In UTPipes, the seqKiller task that runs once the earlier queued work has finished is changing so that, before it counts down the latch, it closes currPipe.back, the pipeset and the monitor. The test should await again.closed for up to five seconds after close, with a message saying close closes the current pipe. Without that check, dropping the currPipe.back.close() call would go unnoticed.

For the partial-frame case I want to drive the wire format directly, without the client, because the client probably never produces a malformed close. I open a plain Socket to server.getBindUdpPort(0) with a five-second read timeout and read 7 + 8 bytes of hello, a frame header followed by the cRef. Then I write a Streams.PIPE_STREAM short, a UT2Server.STREAM_CLOSE byte, a length int of 2 and two zero bytes. The test then requires the server's next frame to begin with PIPE_STREAM and UT2Server.STREAM_CANCEL. I still need to check that the server code really answers this with a cancel rather than a close, and that the hello really is exactly 15 bytes. If either is wrong, the test will hang until the timeout or fail on the first read.